The sorting-expense service has several failure paths that either hide errors or crash with a bare NullPointerException. When the asynchronous transfer-order lookup fails, the failure is logged and swallowed, so processing continues as if no transfer orders exist. Editing a sorting expense by import with an unknown id, leaving the adjustment amount empty, or looking up a group that matches no rows all end in NPEs or index errors instead of clear outcomes. I want these cases to fail with a meaningful business error, or to return an empty result where nothing matches, so callers don't act on missing or misleading data.

Today asyncQueryTransferOrder runs getTransferOrder on statisticsExecutor and waits with future.get(). If anything goes wrong it logs the exception and returns null. The doc comment says queryTransferOrder turns that null into an empty map, so a timeout or lookup failure looks just like "no transfer orders", and downstream expense logic quietly works on incomplete data. I'll make it throw a BizException with a readable message after logging. Catching Exception also swallows InterruptedException, so when that is the cause I'll restore the thread's interrupt flag before throwing. I'll update the doc comment to match. queryTransferOrder's null-to-empty handling probably becomes dead code. Its callers still need a look, to confirm that a thrown BizException is acceptable wherever they run.

In the import-edit path, selectByPrimaryKey can return null for an id that doesn't exist, and the next line calls eo.getId(). I'll assert eo is not null with a clear "id incorrect" message, the same way the id itself is already validated with AssertUtil.

Further down, adjustNum may stay null when the request doesn't supply one, and sortingNum.compareTo(adjustNum) would then throw an NPE. Treating a missing adjustment as "nothing to compare" and skipping the check seems right. Defaulting it to zero would also work, but it would leave adjustNum zero for whatever uses it afterwards, so the guard in the condition is the narrower change.

getByGroup calls list().get(0) directly, so an empty result throws IndexOutOfBoundsException. The method already returns null when the row's placedFlag isn't 0, so returning null for "no match" keeps one convention for "nothing usable". Throwing instead would change behaviour for callers that already handle null.

Tests should cover these cases:
- A failing or interrupted transfer-order future raises BizException, and the interrupt flag is set afterwards.
- An unknown id in the import edit raises the assertion error.
- A null adjustNum passes without error.
- getByGroup returns null for filters that match nothing, and still returns the row when placedFlag is 0.